When the TV watch screen closes, it keeps listening for phone call state changes. The handler then still runs against a screen that no longer exists. Also, when the video fails to play, the loading dialog stays up on top of the error. Closing the screen should stop the call handling, and playback errors should dismiss the loading dialog.

Today `callChecker` creates a `PhoneStateListener` in a local variable and registers it with the TelephonyManager. Nothing ever calls `listen` with `LISTEN_NONE`, so the registration outlives the activity. After the screen is destroyed, a change in call state still reaches `onCallStateChanged`. That runs against a dead VideoView and keeps the activity reachable. The fix is to hold the listener in a field and unregister it in a new `onDestroy`. I guard against a null `TelephonyManager` there and call `super.onDestroy()` afterwards. I could unregister in `onPause` or `onStop`, but a ringing call has to keep pausing playback while the screen is only backgrounded, so `onDestroy` fits the lifetime I want.

Separately, the VideoView `onError` callback shows the error but leaves `progressDialogLoad` open. I cancel it before `showError()`. The test should ring, confirm playback pauses, then destroy the activity, clear `ShadowLog`, set the call state to idle, and assert nothing is logged under "LOG1". That tag probably only counts if the listener logs under it; that still needs a check.